Every screen that loads promotions (offers, member benefits, My Card, badge details) does it through `v0_2.a(...)`. That is a helper with an unclear name, imported from a Google ML Kit internal package. Call sites cannot tell what it does, and it ties app logic to a third-party internal namespace. We want promotion lookups per screen to come from a clearly named helper that the project owns. Each screen's behaviour should stay exactly as it is.

Right now `DeprecatedOffersFragment` calls `v0_2.a(PromotionsEnum.OFFERS)` on `Dispatchers.IO` in two places, in onResume's reload and in the initial load. It clears and refills `lockedOffers` and `unlockedOffers` only when the result is not empty. Calls to `v0_2.a` also appear in the offers and rewards view models, `MyCardViewModel`, `MyCardFragment`, `updateOffersEmptyState` and `Badge`. I'd rather not keep a shim with the same odd name. I'll put a single entry point, `CachedPromotions.forScreen(PromotionsEnum)`, in `com.cynovia.crm.common.helper`, next to `AppPreferences`, and switch every caller to it. A new home under the existing helper package keeps the import readable and gets app code out of the `com.google.android.gms.internal` namespace.

It has to return the same list of `Promotion` as before. Callers rely on `isNotEmpty()` to keep the previous lists, and they filter on `earnedStatus` ignoring case. It also gets called from IO coroutines, from `viewModelScope`, and inline in a Compose helper, so it must not assume a thread. The `S4_2` import stays where it already is. Other callers of `v0_2.a` probably exist and still need a look. A test should check, for each enum value, that the result matches the previous lookup, including the empty case.